UI panels that lay themselves out with JxTableLayout still take their size constants, such as PREFERRED and FILL, from the low-level TableLayout class. Some of them also carry comments explaining magic values like -2.0. Panels should rely only on JxTableLayout, so the internal layout package stops leaking into application code.

In ProduktComboboxPanel, initLayout builds a size array of two 0.5 columns and one TableLayout.PREFERRED row, then installs a JxTableLayout. So the panel imports de.belnevex.base.ui.layout.tablelayout.TableLayout only for that constant. A comment explains that -2.0 means preferred height. Many other panels do the same with PREFERRED and FILL. This couples every caller to the wrapped implementation class when it should depend only on the wrapper it already constructs.

I'll assume JxTableLayout exposes PREFERRED and FILL with the same values, probably inherited or re-declared. I still need to confirm that in JxTableLayout itself. With that in place, each caller swaps the qualifier and drops the TableLayout import. The -2.0 comment goes too, since the named constant speaks for itself. Behaviour must stay identical. A check should compare JxTableLayout.PREFERRED and FILL with the TableLayout values and confirm the combo box row still sizes to its preferred height.